The splash screen still relies on the old `HsConfiguration` singleton and the `common`/`business` helpers for its startup state. That state covers the trade start module from the trade scheme, the default quote addresses, the quote access token, and whether parameters are loaded and the quote is connected and logged in. Now that `WinnerApplication` is the app's configuration object, it should also own this state, so launch logic has one place to ask whether it may open the main page.

Right now `WinnerApplication` holds user settings, param config, runtime config, function rights and the `TradeManager`, and nothing else. The splash activity is being moved off `HsConfiguration` and onto `WinnerApplication.getInstance()`, so whatever startup state it used to read from the old singleton has to be reachable here. New classes in the data package carry the pieces: `TradeConfig` keeps the start module set by the trade scheme and can reset it. `QuoteConfig` loads the shipped default quote URLs into `WebPacket` and `HttpTDCQuotePacket`, falling back to empty strings when the default value has fewer than two entries. `TokenManager` refreshes the quote access token from shared preferences. I hold each of these as a final field with a getter, the same way `RuntimeConfig` and `TradeManager` are held, rather than making each a singleton of its own.

For the launch gate I add three flags set by `onParamsLoaded`, `onQuoteConnected` and `onQuoteLoggedIn`. `isReadyForMain` returns true only when all three are set, so a quote that is connected but not yet logged in still blocks the main page. The flags are plain booleans that nothing clears. They are probably set from network callbacks, so whether they need to be volatile or set on the main thread still needs a look. A test should check that `isReadyForMain` stays false until all three calls have happened, in any order, and then becomes true. The remaining callers of `HsConfiguration` in the splash code still need to be switched over.